The video player's generated binding class still calls the old names of the course overlay helpers and of the timeline's fullscreen setter. Those names were renamed in the helper and widget classes, so the build breaks. The binding needs to call the current names, and the overlays and the timeline must keep behaving as before.

In the muted branch, under the 0xa0000000000 mask, the binding computes showSecondOverlay and showOverlay by calling CourseHelper.canShowSecondOverlay and CourseHelper.canShowOverlay on courseItem. Each value falls back to false when its own dirty bit is clear. In the fullscreen block it calls timeline.setFullscreen(isVideoFullscreen). Those helper and widget methods now go by isItemRestricted, isItemTrial and setPlaying. The same renaming is happening in the other bindings: PurchaseHelper.needsPurchase, DataBindingAdapters.setMarginBottom and setVisibility, TitleBarAdapters.bindRightItemClick, and the adapter and courseItem fields. So this is a matter of catching up the call sites, not changing logic.

I only swap the method names. The dirty-flag masks, the false fallbacks and the argument passed stay exactly as they are. One thing needs a look: setPlaying will receive isVideoFullscreen. I should check in the timeline class that this method really is the renamed fullscreen setter and not a separate playback toggle. A test should pin down that each overlay's visibility follows its helper. It should also pin down that entering and leaving fullscreen still updates the timeline the same way as before.